The firmware update screen no longer lines up with its view model or its layout. It still reads streams, binding ids and state types that have since been renamed. Its lifecycle hooks are crossed: pausing tells the view model it is starting, and starting tells it it is pausing. Closing the screen and checking for updates go through host callbacks instead of the view model and the app's navigator. The screen should build against the current view model and layout, send every button to the action its view now stands for, and report lifecycle events truthfully. Until then, the firmware update flow cannot be trusted.

At present the fragment extends a plain fragment base and observes streams such as installButtonState, rebootButtonState, htmlContent, title, progress and bannerState. It switches on UiInfoStatus and UiUpdateStatus and writes to binding ids like hintText, loadingBar, firstLabel, secondLabel, thumbImage and updateInfoWarningGroup. The view model now publishes buttonGroupState, secondaryGroupState, changelogHtml, dfuStatusText, progressTextAndValue, messageEvent, intentEvent and modelText. Other values come from getters: getButtonAction(), getBannerState(), getStatusText(), getSerialText(), getDeviceIcon(), getStatusTextAndSize() and getFwVersionText(). Its sealed types are ButtonAction and BannerState, and the warning flag on the banner is now called visible. The layout behind ReaderBinding names its views descriptionText, circleProgressBar, headerLabel, progressLabel, shieldImage, footerGroup, secondaryContentGroup, tertiaryContentGroup and actionImage. The device icon config exposes imageResId. I still want to open the layout and the view model to confirm each mapping before I rely on it.

The root cause is drift. The view model and layout moved on, and the fragment kept the old vocabulary. I want to keep each observer's behaviour and only retarget it, instead of redesigning the screen. Every observer already overwrites exactly the views it owns. The banner branches set visibility explicitly in each case. HiddenAction and RetryAction only touch headerLayout. IdleBanner hides bottomLayout even right after buttonAction showed it. These interactions are easy to break, so the when-branches keep their order and content. Only the type names, the warning flag's name and the view ids change.

Lifecycle is the real bug and not just a rename. onPause calls viewModel.onStart() and onStart calls viewModel.onPause(). Swapping them would be the obvious fix. I would rather drop both overrides and leave onResume to call viewModel.onResume(). The screen-level hooks I need are resume, the existing onStop, and view teardown. Teardown moves from onDestroy to onDestroyView. The fragment can sit on the back stack with its view destroyed while the view model survives, and cleanup tied to the binding has to run then and not only when the fragment itself dies. onViewCreated now calls loadChangelog(), which says what the call actually does.

The host callbacks go away. I assume the new base class supplies a navigator, which I should confirm. Cancel first tells the view model through onCloseButtonPressed() so it can stop whatever it is doing, then calls navigator.navigateUp(). The check-update icon calls refreshUnleashed() on the view model. onResume hides the floating button with navigator.setFabVisible(false) on every resume, including returns from launched intents.

Click wiring follows what the views now mean. errorText still triggers the update, through onUpdateButtonPressed(). progressText now opens the store via onStoreBtnPressed(). progressLabel, which replaces secondLabel and is driven by secondaryGroupState, triggers reboot via onRebootBtnPressed(). The diagnostics action has no counterpart on the view model, so its handler goes. The imports follow the same renames. Whoever depends on the removed handlers or host callbacks probably needs a look.

A test should pin down several things. Each emission lands on the intended view, for example progressTextAndValue updating circleProgressBar and headerLabel together. Each banner state leaves the expected visibility set, including tertiaryContentGroup following visible only in CheckingBanner and IdleBanner. Each clickable view reaches the right view model method. Resume calls onResume and hides the floating button, and destroying the view calls onDestroyView. Nothing calls onStart or onPause on the view model any more.